The device recovery list and the write-rule progress dialog decide success, failure and retry by comparing each item's writeState against bare numbers (1 for success, 2 for failure). Readers have to guess what those numbers mean, and the two screens could drift apart. The states should be named once and used the same way in both places.

In DeviceRecoveryListActivity, finishing collects every item whose writeState is not 1. If that list is empty it calls recoveryCompleted(); otherwise the screen stays open and tvNext becomes a resume action. The collection step re-queues items whose recovery_status is 0 and whose writeState is not 1, setting them to -1. WriteRuleProcessDialog treats 2 as failed, both for showing retry and for choosing what to rewrite. The meaning lives only in comments, so a typo or a renumbering would silently break completion or retry.

I'll reference the success and failed constants on WriteRuleProcessDialogAdapter, which I'm adding in that adapter, since it owns how states are displayed. I'm not adding an enum, because the states are plain ints across the models. Each comparison keeps its operator and only swaps the literal. The -1 "pending" assignments stay as they are for now. A test should check that an all-success list completes and that any non-success item keeps the screen open.